Binding classes currently type their view model inconsistently, as WalletViewModel, PaymentViewModel or PaymentMethodViewModel, even though the screens share one view model. CardTitleBinding should accept and expose the single shared view model type, so layouts bind against one consistent type.

CardTitleBinding holds a public viewModel field typed as WalletViewModel and declares an abstract setViewModel taking a WalletViewModel. Sibling bindings such as CardItemBinding, PaymentListBinding, ListItemBinding and UsageLimitBaseBinding each use one of several view model types. With one shared view model, SelnolinViewModel in app.core, those differing declarations no longer fit. I point all of these bindings at that type rather than adding an adapter or a common supertype. The generated-style code sets this field through setViewModel and variable-setter casts, so only the import, the field type and the abstract signature need to change here. I keep the parameter name walletViewModel, since the name has no effect on behavior.

The Impl subclass of CardTitleBinding must also change. Its setViewModel override, any cast in its variable-setter switch, and the local variables in executeBindings and onClick all need the new type, or it will not compile. Any fragment that calls setViewModel with the old type also probably needs a look. A test should check that setting a SelnolinViewModel on the binding stores it in viewModel and that the title still renders.